In the song-playing fragment's onCreateView, each view lookup is wrapped in an explicit cast to ImageView, TextView or CheckBox. These casts are redundant noise that lint flags. The task is to drop them so the view setup reads cleanly and stops producing those warnings, with behaviour unchanged.

Right now onCreateView inflates fragment_play_song and fetches img_song, tv_song and cb_favorite through mRootView.findViewById. Each result is cast by hand to ImageView, TextView and CheckBox. If the project builds against a support or platform library where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. The casts then add nothing and the IDE marks them redundant. I still need to confirm the compile SDK in the build setup. If it is older, removing the casts will not compile.

I'll delete only the casts and keep the calls and field assignments as they are. The inferred cast still happens at runtime, so a mismatched view type still throws ClassCastException just as before. The listener wiring on mCbFavorite, updateInformation() and run() stay untouched. The only check worth doing is that the fragment inflates and the three fields are bound. Nothing new needs a dedicated test.